After a withdrawal, tapping "完成" on the result screen should go back to the wallet that was already open. It must not stack a second wallet screen on top. The wallet test checks the figures shown afterwards, but it never checks that only one wallet screen was opened.

The wallet test runs a withdrawal of 100, taps withdraw_result_bt, and then asserts only two things: the current screen is WallectActivity, and 268.00, 100.00 and 168.00 are shown. Both assertions pass the same way whether "完成" finishes the result screen and returns to the wallet underneath, or starts a fresh WallectActivity on top of the old one. The second case would leave two wallets in the back stack, so pressing back would land on a stale copy. The amounts on screen cannot tell these cases apart.

I want the test to fail if a second wallet is launched. The driver keeps a log with "-> <class name>" entries, probably one for each activity start. I'll count the entries for WallectActivity and expect exactly one, the original opening. I'm counting instead of checking the last entry because a relaunch would look fine by its last entry alone. I'll add a short comment next to the check explaining the single-wallet expectation.